The cook-time picker code is hard to read because of its naming. The fragment that holds the day tabs and pager, its per-day item fragment and the time grid adapter use placeholder parameter names like arg0, arg1 and arg2, a misspelled local (tabWidht), a misleading local (fragRoom) and an unclear boolean (falg). The adapter's fields str and content say nothing about what they hold. Anyone maintaining the booking flow has to work out what each value means. The names should describe their roles, with behaviour left exactly the same.

Right now FragCookTime reads its arguments in onCreate(Bundle arg0) and builds one tab TextView per WorkDay. Each tab is sized from a tabWidht local, which is the screen width divided by listAll.size(). The ViewPager listener passes arg0 to titleSelect in onPageSelected and passes arg0 and arg1 to st.setOffset in onPageScrolled. The pager adapter's getItem(int arg0) creates a FragCookTimeItem but stores it in a variable called fragRoom, which looks copied from some room-related code. titleSelect(int arg0) resets every tab's color and then highlights the one at arg0. None of this is wrong. The names just hide what the values are.

The fix is to use the parameter names the framework documents. For the Fragment and listener callbacks that means savedInstanceState, position, positionOffset, positionOffsetPixels and state, and getItem and titleSelect take position. tabWidht becomes tabWidth and fragRoom becomes fragment. I considered folding the pager listener into a small helper, but that changes structure in a pass meant only for naming, so I keep the same anonymous listener and just rename its parameters. The behaviour must stay identical. It is still the same arithmetic, the same Bundle keys ("index", "isVisible", "indexParent", "workday", "listCook") and the same color resources.

The sibling classes need the same treatment so the feature reads consistently. In FragCookTimeItem, onCreate's bundle parameter becomes savedInstanceState. The falg flag in onItemClick becomes available, since it records whether the tapped slot appears in hh. getActivity().RESULT_OK there reaches a static constant through an instance, so I switch it to Activity.RESULT_OK, which needs an import of android.app.Activity. The value is the same. In CookTimeGvItemAdapter, str becomes times and content becomes context, including the constructor parameters and every use in getCount, getItem and getView. Its falg also becomes available.

The edge cases are about missing a spot. Renaming a field like content without updating LinearLayout.inflate would fail to compile, which is easy to catch. The riskier case is a local rename that leaves an old reference pointing at a different, still-valid name. That does not happen here because none of the old names survive. I also need to keep the Bundle string keys unchanged. They are runtime contracts between FragCookTime and FragCookTimeItem, so renaming a Java variable must not spill into a key string like "indexParent".

No new logic needs a test. What should stay pinned down is the existing behaviour. Swiping the pager highlights the matching tab title and moves the indicator offset. Only the page matching indexParent receives the real index, and every other page gets -1. Tapping a time that is not in hh does nothing. Tapping an available time in the non-visible mode returns RESULT_OK with indexParent and index extras and then finishes the activity. A quick manual run through the booking screen should confirm that all of this is unchanged.